When the phone is turned while the "rate our game" prompt is showing, the system rebuilds the prompt without its listener. Tapping the positive button on that rebuilt prompt then just closes it, and the store page never opens. A player who agreed to rate the game should reach the store either way.

In RateOurGameDialog the positive button's onClick puts all of its work inside `if (listener != null)`: the onResult(true) report, the store-message toast, and the VIEW intent to `market://details?id=` plus the package name. A DialogFragment that the system recreates after a configuration change comes back through its no-arg path. It probably has no listener, because the listener was handed in through newInstance and not saved. So after a rotation the accept tap silently does nothing useful. The fix is to keep only listener.onResult(true) behind the null check and let the toast and the store intent run every time. I'm not trying to persist or rewire the listener after recreation. That would mean serializing a reference to VillageFragment, which is more fragile, and the store launch doesn't depend on the listener at all. The ActivityNotFoundException catch stays as it is.

The test should open the dialog with a VillageRateGameListener, recreate the activity, and click the positive button by its string. It should then assert that the next started activity carries the market URI for this package. Robolectric's recreate can throw a NullPointerException in a window-focus step, so the test tolerates it.